When I leave a goods detail page (normal or group-buy) with the back button, the page's WebView is never stopped or destroyed, so it keeps its resources after the detail view is gone. Going back to the list should release the detail's WebView every time.

Right now the WebView is stopped and destroyed in onDestroy, guarded by a null check on mWeb. By then the view has already been unbound: the parent's unbind in onDestroyView sets mWeb to null, so the guard skips the cleanup and destroy never runs. A fragment that only has its view torn down, for example when it stays on the back stack, may also never reach onDestroy. So I move the stop-and-destroy into onDestroyView, before super.onDestroyView() and ButterKnife.unbind(this), while mWeb is still set. I keep the null check for the case where the view never bound. GoodsPTDetailFragment needs the same move.

The back button is also bound to two onViewClicked methods, and the generated binder calls both. I remove the no-argument one that calls popBackStack and update both binders, so a tap runs only onViewClicked(View). I still need to confirm that this handler covers fb_back_img in both fragments. The test opens a detail page, holds the aw_web WebView, taps fb_back_img until the list shows again, and asserts that destroy was called on that WebView.